AnimatorUpdateHandler's update callback copies the stored animator into a throwaway local named `n` in each mode branch before reading its value. The alias has an unclear name and adds noise. The branches should read the stored animator directly, and the behaviour must stay exactly the same.

Right now each branch of the `when (mode)` block first copies `animator` into a local `n` and then reads `n.animatedValue as Float`. In mode 0 that value goes to `binding.headerBackground.translationY` on ItemViewActivity. In mode 1 it goes to LocationPickerOverlay's `progress`, followed by `invalidate()`. In the else branch it goes to the header translation on ManufacturerItemDetailsActivity. The alias does nothing. It only adds a name that is unclear. I will inline `animator` at each read and drop the three `n` declarations.

I am doing nothing more than that on purpose. The existing comment says the code reads the stored animator rather than the callback argument, and that the Float cast throws unless it is a float animator. I keep that read and that cast exactly as they are, so behaviour does not change. Whether the stored animator and the callback argument can ever differ is a separate question that still needs a look. A test should check that each mode still sets the same property from the stored animator's value, and that mode 1 still invalidates on every frame.